The number-purchase screens, number choice and package choice, each unpack the same set of carried-forward choices from the intent by hand: country code, area code, offer and the countries list. They also each declare their own fields for these. The duplication means a new carried choice or a key change has to be made in several places and can drift out of step. The steps should read the shared choices one way, while each screen keeps reading its own extras.

Right now ChoosePackage extends BaseActivity. In onCreate it pulls TX_COUNTRY_CODE, TX_AREA_CODE, TX_OFFER and "countries" from getIntent().getExtras() with casts, which needs @SuppressWarnings("unchecked") for the list. It also reads TX_NUMBER and TX_NAME. ChooseNumber repeats the same four reads next to its own TX_PACKAGE. I'll pull the shared reads into a package-private abstract PurchaseStep base that extends BaseActivity. It holds _countryCode, _areaCode, _offer and countries as protected fields, with a readChoices() that fills them and returns the extras bundle. A static helper could return a holder object instead. But both screens already use these as fields, and the later code that hands choices on to GoTo probably uses them by the same names. With protected fields of identical names, that code can stay as it is. Returning the bundle lets each step go on to read its own keys from it.

In ChoosePackage I'll drop the four fields, the now-unused imports and the annotation, and call readChoices() where the bundle was fetched. _number and _name are still read from that bundle. The offer check that picks the offer's packages or the country's depends on _offer being set before it runs, so readChoices() has to come first. As before, missing extras would fail the same way. The purchase-flow tests that walk ChooseNumber into ChoosePackage with and without an offer should keep passing. They confirm that the country, area, offer and countries still reach the summary unchanged.